The app has no screen for a section's category feed and no way to search stories. Users need both: a feed page for a category with its ad and sponsored rows, and a search field that lists matching stories. Both should handle load errors and open the story details when a row is tapped.

The Koin module currently binds a `StoriesSorter` factory plus `IndexViewModel` and `NotificationsViewModel`. The new feed and search fragments get their view models with Koin's `by viewModel()`. Without a registration, resolution fails as soon as the fragment touches the view model. So each new view model needs its own `viewModel { }` entry. `FeedsViewModel` takes a `FeedsRepository` and `SearchViewModel` takes a `SearchRepository`, so each needs a single `get()`. Those repositories must already be bound in some data module, which I still need to confirm.

I am registering both in this existing module rather than a separate one. Any module-list wiring in the app then stays unchanged. Scoping them with `viewModel` rather than `factory` keeps them tied to the fragment lifecycle. The Robolectric test should open both screens against the stub content server. It should check that resolution succeeds and that the feed and search results populate.